In the Runnable that refreshes the channel count, the field holding the ExploreGridAdapter is named `holder`, which suggests a view holder, and the constructor parameter has an unclear lowercase name. Both should describe what they actually hold so the class reads clearly. Behavior must stay the same.

The class is a small Runnable. Its constructor stores an ExploreGridAdapter in a field called `holder`. Its `run` reads the adapter's `fragment` and calls `ChannelInfoFragment.accessLoadAuraPage` with that fragment and `fragment.adapter.getCount()`. The name `holder` misleads readers into expecting a ViewHolder. I am renaming the field and the constructor parameter to `adapter` and assigning through `this.adapter` so the shadowing is explicit. I am keeping the class's structure and its `run` logic exactly as they are. A wider cleanup, such as the `accessLoadAuraPage` accessor or the `fragment.adapter` chain, would reach other classes and is out of scope.

The field is package-private and final, so other code in the package could read `holder` directly. I still need to check for any such use before renaming. The call site that constructs the class is unaffected because the constructor signature does not change. I am not adding tests. Only a compile and a quick check that the channel count still refreshes are needed.